In the box office order list, switching tabs after a checkout event is forgotten. When the tabs are rebuilt, the screen always reopens the checkout tab and not the tab the user last chose. The list should reopen whichever tab was picked last.

Right now `onTabSelected` writes `selectedTab` only while it is 0. Once a checkout event sets it to 1, later tab picks leave it alone, and every rebuild in `bindTabs` brings back tab 1. The fix is to always set `selectedTab = tab.position`. I'm choosing that over adding more special cases to the guard, because the value should just follow what the user chose.

Writing it every time brings a second problem. `bindTabs` calls `removeAllTabs()` and then adds tabs again, and that can fire selection callbacks. Listeners from earlier bindings are probably still attached too, so they could overwrite `selectedTab` with 0 partway through the rebuild. To stop that, I'll clear the TabLayout's tab-selected listeners and the ViewPager's page-change listeners at the start of `bindTabs`. I still need to check that nothing else in the activity registers a listener on those views that it expects to keep. A test should pick tab 2, trigger a rebuild, and confirm tab 2 reopens. A second test should trigger a checkout event, then pick another tab, then rebuild, and confirm that choice sticks.